When findings are requested with blacklisted=all, every finding comes back, but the blacklist counts are always zero and blacklisted findings lack their blacklist properties, such as the false-positive rationale. The ALL view should report real counts and carry these properties while still returning every finding.

Right now the filter resets the counters and then returns at once for EBlacklistingOption.ALL, handing back FindingsWithCount(findings, 0, 0, 0). It never builds the blacklist map, so no finding is matched against the blacklist. That early return is the cause: the counts are hard-coded to zero, and the step that probably sets rationale and date properties never runs.

I could keep the shortcut and compute counts in a separate pass, but that would duplicate the lookup. It is simpler to drop the early return and let ALL go through the same loop. For that, the inclusion predicate needs a case ALL that returns true, so nothing is dropped. The default branch still returns false for any option not listed. Duplicate IDs are still resolved by the last entry. The same shortcut exists in the other FindingsBlacklistFilter and in FilteredFindingsServiceBase, and their comments need updating where they say ALL is handled earlier. A test should request blacklisted=all&with-count=true and check that falsePositivesCount is 1 and the "False Positive Rationale" property is present.